When a user sets reminders for more than one limited-time deal, only one reminder survives. Every deal's alarm replaces the previous one, and the notification that fires carries the wrong deal. Each deal should get its own alarm, and each alarm should carry the deal it was set for. That way a reminder for one sale no longer cancels or overwrites another.

AlarmNotifier.setAlarmScheduler currently builds its PendingIntent with PendingIntent.getService and request code 0, for an Intent to AlarmService_Service with the feed as an extra. Android matches PendingIntents by component and request code and ignores extras. So every call gets back the same PendingIntent, and setting it on the AlarmManager replaces the previous alarm. With flags 0, the existing intent keeps its old extras, so the surviving alarm can even carry the first deal's feed. The fix is to use the deal's id, cast to int, as the request code. That gives each deal its own PendingIntent and alarm. FLAG_UPDATE_CURRENT would handle the extras, but not the overwriting. Keying on ware._id also means re-setting the same deal still replaces its own alarm, which is the behaviour I want. The cast from long could collide only for ids beyond the int range, which is probably not a concern.

The test should schedule two deals, 801 and 802, with different remaining times. It should then read every scheduled alarm from the shadow AlarmManager, pull the "feed" extra out of each saved intent, and assert that the set of ware ids is exactly {801, 802}. After that, the existing check can continue: the next alarm fires and starts the service with the first deal.